The water reminder screen is full of bare magic values. It checks the SDK level against the number 23. It opens the write-settings screen with a hard-coded action string and adds the new-task flag as the raw integer 268435456. It looks up the alarm service by the string "alarm" and opens shared preferences with mode 0. The reminder interval is kept in an int named x. All of this is hard to read and easy to get wrong. The screen should say what it means in framework terms, and the alarms it schedules, along with every other behaviour, should stay exactly as they are today.

Today pickRingtone checks Build.VERSION.SDK_INT >= 23. If Settings.System.canWrite is false, it builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", points it at the package URI, adds flag 268435456 and starts it. When the reminder is saved, it reads "water_interval_data" and picks a millisecond count through a switch: 1800000, 3600000, 7200000, 10800000 or 14400000, with 1800000 as the default for unknown choices. It keeps that value in an int x, then casts it with (long) x when passing it to setRepeating on the AlarmManager it got from getSystemService("alarm"). onCreate opens "MySharedPrefs" with mode 0. Every one of these literals except the two, three and four hour intervals already has a named framework counterpart, so the cure is readability.

I will swap each literal for its constant. That means Build.VERSION_CODES.M for 23, Settings.ACTION_MANAGE_WRITE_SETTINGS for the action string, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Context.ALARM_SERVICE for "alarm" and Context.MODE_PRIVATE for 0. Each constant has the same value as the literal it replaces, so runtime behaviour does not move. For the interval I will rename x to intervalMillis and make it a long, which removes the cast at the setRepeating call. Half an hour and one hour map exactly onto AlarmManager.INTERVAL_HALF_HOUR and INTERVAL_HOUR, so I will use those for the default and cases 0 and 1.

The two, three and four hour cases have no AlarmManager constant, so I will leave them as plain numbers. I could write something like 2 * INTERVAL_HOUR or build a lookup table. But that changes the shape of code whose comment insists the order must match the dialog list, and leaving the switch alone keeps the mapping easy to check against that comment. The values all fit in an int, so widening to long does not fix a real overflow. It just matches the type setRepeating takes.

The same cleanup belongs in the sibling reminder screens, so the codebase stays consistent. ActivityReminderPillsVring gets the same pickRingtone and MODE_PRIVATE edits. The fertility-window and ovulation screens get the VERSION_CODES.M check. The patch screen gets Context.ALARM_SERVICE. The IUD screen's misleading daySeconds becomes intervalMillis, and its ad request variable gets a clearer name. I still need to confirm Context is imported wherever it is newly referenced.

There is no behaviour to test beyond a regression check. Saving each of the five interval choices should still schedule request code 100 with the same millisecond value. An unknown index should fall back to half an hour. On API 23 and up without write permission, the write-settings screen should still open for this package.